The ring percent view has three problems. Its measured size cuts off the outer half of the ring stroke. Resetting progress does not redraw the view right away. Starting a new progress animation while one is still running lets the old animator keep changing the values. The view should show the whole ring, redraw at once on reset, and only follow the newest animation.

Right now onMeasure sizes the view as mRadius * 2 plus padding. The ring is stroked with a width of mRingWidth, and half of that stroke lies outside the radius, so the outer edge gets clipped. I'll add mRingWidth to the desired width, which covers half a stroke on each side. Height still copies width, and resolveSize still applies the measure specs.

The reset method cancels mValueAnimator and sets it to null, but it never calls invalidate. The cleared state stays on screen until something else happens to trigger a redraw, so I'll call invalidate at the end. The animate method replaces mValueAnimator without cancelling the old one. Only the newest animator is kept, so an orphaned animator can keep writing firstProgress and secondProgress and fight the new one. I'll cancel any existing animator before creating the new one. A test should check that the measured size includes the ring width. It should also check that two back-to-back animations end at the second set of targets.